The contact list screen's message handler refreshes the list in several cases: common contacts, all contacts, shake results, phone contacts, and after a common contact is deleted. It calls a static three-argument `bindAdapter` on `ContactListActivity`, but the activity only has a private instance method that takes the list and the ListView. So the handler cannot reach it. Each of these messages should rebind the list shown on screen.

`ContactListHandler` holds an `activity` reference and, for message cases 0, 1, 2, 4 and the delete case, calls `ContactListActivity.bindAdapter(activity, list, activity.contactList)`. The only `bindAdapter` in the activity is `private void bindAdapter(List orders, ListView ordersList)`, an instance method. The static form the handler uses does not match it, and a private member cannot be called from another class, so these refreshes cannot work. I could add a static wrapper on the activity that takes the activity as a parameter. That adds a second entry point for no gain, since the handler already has the instance. Instead I'll make `bindAdapter` package-private and call `activity.bindAdapter(list, activity.contactList)` directly. The handler probably shares the activity's package, but I should confirm that. Any other callers that still use the static form need a look too.

The behaviour inside `bindAdapter` stays as it is. Its comment says it reruns `initView`, which resets the content view and recreates the ShakeListener and SoundPool, and that the choice mode must then be set again on the new ListView before the adapter is attached. The delete case keeps its guard that `selectedIndex` is above -1 and below `commonContacts.size()` before removing and rebinding. A test should send each message code and check that the ListView ends up bound to the matching list. For the delete message, it should check that the selected entry is gone from `commonContacts` and that the list shows one fewer item.